The config model classes mark their JSON field names with an annotation imported from an unclear kotlin.f2 type. That is not the annotation the JSON library reads, so names like config_app may not bind. Config fields should map reliably to their JSON keys.

ConfigData has three fields, configApp, configAds and configSite. Each carries @f2 with a JSON key: config_app, config_ads and config_site. The field names differ from those keys, so binding depends on the annotation being one the deserializer actually reads. It is unclear what f2 is. If it is not recognised, probably every section comes back null or keeps its default. I will use Gson's SerializedName with the same key strings. I will not rename the fields to match the keys, because getters and callers use the camelCase names.

The same import swap is needed across the config data classes: ConfigAds, ConfigApp, ConfigSite, Unityads, IronsourceAds and PromoAds. DBAnimeFavorite also needs it. A test should parse a sample JSON with config_app, config_ads and config_site keys and assert that all three sections come back non-null with the expected values. It should also write a ConfigData back out and check that the keys keep these names.